The bank account screen sets view visibility with raw integers: 0 for visible and 8 for hidden. This happens when the driver info loads, in the retry panel, in the language header and on the toolbar. A reader has to know Android's internal values to follow the code, and one place has a comment just to explain them. I want these calls to state their intent in a readable way, with no change at all in what the screen shows or when. This fits ongoing cleanup elsewhere, such as replacing bare layout sizes with named values.

Right now BankAccountFragment passes literal 0 and 8 to setVisibility in several places. It passes 0 on bodyLayout and submitButton once the driver info arrives. In initLoadingView it passes 8 to hide retryLayout when a connection exists and 0 to show it when there is none. The retry click handler hides retryLayout again, and the error path shows it. The language header is shown when LocaleConstants.localeTags has more than one entry. The host toolbar_layout is made visible next to the title text. One spot has a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, which tells me the numbers don't read well on their own.

The fix is to use the framework constants View.VISIBLE and View.GONE directly. Because they are compile-time constants with exactly those values, behaviour cannot change. Once the names are in place the explanatory comment is redundant, so it goes. I could add a small helper, something like showView/hideView, but that brings in new API surface for no real gain, and the platform constants are what other Android code expects. I also keep the surrounding null checks and the empty try/catch blocks as they are, because this is a readability pass and not a rework of the error handling.

I need to check that View is already imported, and it must be, since the fragment already declares View locals and an onClick(View) override. There is no INVISIBLE case here. Every 8 maps to GONE, not INVISIBLE, so layouts still collapse as before. Related cleanup is landing nearby: the injection setter in BankBindings is renamed from setPicassoView to setPicasso, with BankAccountComponent.inject updated to call it, and RequestListFragment swaps -1 for ViewGroup.LayoutParams.MATCH_PARENT. Those changes are independent of the constants here, but they ship together, so the rename has to be consistent across the declaration and its call site.

There is almost nothing for a test to catch beyond what already holds. If anything, a test should pin the existing behaviour. Connected means retryLayout is GONE and the loading view shows. Disconnected means retryLayout is VISIBLE. The error path shows retryLayout. A successful load makes bodyLayout and submitButton VISIBLE. The header becomes VISIBLE only with more than one locale tag. These assertions should pass identically before and after.